The profile settings screen still reports failures through the older, scattered helpers: one for toasting an exception, one for toasting a failed API result, a separate logger, and a flow wrapper. Other parts of the app are moving to one shared way of showing and reporting errors, so this screen behaves and logs differently from them. Move the profile settings view model onto the shared error handling, keeping what the user sees the same. Failed edits still show a message and mark the field as errored, and IRL and music load failures from the API still show nothing.

Today each edit in UserProfileSettingViewModel (username, bio, origin, pronoun) follows the same shape. It sets its LoadState2 to LOADING and calls profileRepo. In the username, bio and origin edits, if `it.error.toastIfFailed()` is true, it sets ERROR and returns from the launch. Otherwise it moves to SUCCESS and then NONE. An exception is caught, toasted with `toastError()` and logged with `ErrorLogger.log(TAG, e)`, and the state becomes ERROR. `initData` collects `userProfileFlow` through `withErrorHandler()`. The IRL and music loaders toast only failures that are not an ApiError.

These helpers are being replaced project-wide. Other callers, such as the like-story action and the new app setting view model, already call `handleError()` on both Throwables and result errors. So the fix here is to use that same entry point. For flows, I use a small `errorToast()` extension built on `catch { it.handleError() }`. For the logging half of each catch, I use `ErrorHandler.report(e, TAG)`. Note that the argument order is the reverse of the old logger, so I have to swap the two arguments at every call site. I also give the class its own `private val TAG = javaClass.simpleName`, so every report names this view model explicitly instead of depending on wherever `TAG` resolved before.

The code suggests some alternatives. I could collapse each try/catch into the `runCatching { }.onFailure { }` form the IRL and music loaders use. I could also drop the explicit report and trust `handleError()` to log. I'm not sure it does, and that needs a look before anyone removes the report calls. Restructuring would also change the exact state transitions, and that is the behaviour the UI observes. So I keep the structure and swap only the calls. In the pronoun path the report still comes before the toast, and elsewhere it comes after, just as now.

Some edge cases depend on `handleError()` on a result error having the same contract as `toastIfFailed()`. It must return true only when the request failed, because the early `return@launch` that keeps SUCCESS from being set relies on that. It probably returns false for a null or empty error, but I'll confirm it. The flow wrapper stops the flow on an upstream error instead of rethrowing, so after a failure `initData` stops updating stories until it is called again. I need to check that `withErrorHandler()` did the same and not something like a retry. The `it !is ApiError` guards stay, so API failures in those two loaders stay silent.

Beyond this file, every remaining user of `toastError`, `toastIfFailed`, `withErrorHandler` and `ErrorLogger` has to move over too. Only then can the old helpers be deleted without breaking imports, so a project-wide search is part of the job. The `reportError` import here is untouched, and it is still worth checking how it relates to `ErrorHandler.report`.

A test should cover four things. First, a failed update result leaves the field state at ERROR and never passes through SUCCESS. Second, an exception from the repository also ends in ERROR, gets reported once with this class's simple name as the tag, and shows a message. Third, an upstream exception in the profile flow reaches the error handler without crashing the collector. Fourth, an ApiError from the IRL or music loader produces no message while any other Throwable does.